Code-quality inspections flag redundant code across the project. In the shift template DTO, the shift type name lookup through ShiftTypeEnum is wrapped in a needless (String) cast in two places. Other classes assign values to locals only to return them. The noise should go, so warnings stay meaningful, with no change in behaviour.

In the template DTO, transferToEntity and transferToDetailEntityList both set the shift type name from ShiftTypeEnum.getValueByKey(shiftTypeCode).orElse("shiftTypeCode不正确") and cast the result to String. The cast only compiles away if getValueByKey returns an Optional typed to String. I should confirm that signature in the enum first. If it returns a raw Optional or Optional<Object>, dropping the cast breaks compilation, and the right fix would be in the enum instead. Assuming it is typed correctly, the cast does nothing.

Behaviour must not move. Enable still defaults to TRUE when null. An unknown code still stores the fallback text. Details still take the template's code and name. The same cast appears in the detail DTO and needs the same treatment. The sibling cleanups belong to the same sweep: inlining return-only locals in the REST and executor services, and giving GdsRestService's parameter maps meaningful names. A quick test can pin that a known code maps to its enum name and that an unknown code yields the fallback string, for both the entity and the detail list.